The per-frame update code in StageX2View is cluttered with float casts that add nothing. The ring-radius check, the player's jump step and every item movement line wrap already-float expressions in extra (float) conversions. That makes the arithmetic hard to read, and it hides which casts actually matter. I want these expressions reduced to their plain form, keeping only the conversions that are required. Ring growth, jump height and per-kind item speeds must behave exactly as they do now, so this stays a pure readability cleanup.

The update loop does three kinds of arithmetic. Each ring's radius grows by 3 and resets to 0 once it exceeds dW / 6, and that bound is wrapped in a float cast. The player's vertical position advances by dH / 2000 times t times 1.5, with an inner float cast on dH / 2000 and an outer one on the whole sum. Each item moves by vY * 5 * d[i] times a per-kind factor, and the whole expression is cast to float before it is stored in iX or iY. The comment beside the jump step says a tick moves about 0.36 * t px, so dH / 2000 probably yields a fractional value. That suggests dH is already a float and the inner cast is a no-op. I still need to confirm the declared types of dW, dH, vY, d, iX and iY before relying on that.

The casts I plan to drop are the ones that cannot change a value. In the radius comparison, Java promotes the right side to float against a float radius anyway, so the cast is redundant unless dW is a double. For the item lines, if iX, iY, vY and d[i] are all float or int, the right-hand side is already float and assigns without a cast. If any of them is double, removing the cast breaks compilation, so that type check is the real gate. The integer literals 20/10, 40/10 and so on keep their left-to-right evaluation, so those factors stay as they are.

The jump line is different. The 1.5 literal is a double, which turns the sum into a double, so the outer (float) cast on the assignment to iY[0] has to stay. Only the inner cast on dH / 2000 goes. If dH turns out to be an int, that cast was applied after the integer division anyway, so removing it leaves the quotient the same. The product with t might then round differently in the last bits, which I should check.

No other file needs changes. A useful check is to record, for a few frames, the ring radii, iY[0] across a full jump arc, and each item kind's positions, and confirm they match values taken before the cleanup, including when the ring resets at the dW / 6 bound.